The static helper for opening the in-app article browser is misspelled as "Acticity", so every caller has to repeat the typo. It should be spelled correctly, and the privacy dialog's policy and agreement links should keep opening the same pages under the same titles.

In PrivacyDialog, the two ClickableSpans call ArticleBrowserActivity.openBrowserActicity with PRIVACY_AGREEMENT and "隐私政策", and with USER_AGREEMENT and "用户协议". I am renaming both overloads of that helper in ArticleBrowserActivity, the three-argument one and the one that takes isShowAd. Once I do, these calls no longer compile, so they have to move to openBrowserActivity. The arguments stay the same. The three-argument form still leaves "isShowAd" unset, so the opened page reads it as false, as before. A deprecated alias under the old name would spare callers, but it would keep the typo in the API for a plain internal rename, so I'm not adding one.

The behaviour of the dialog does not change. The span ranges 4–10 and 11–17 and the colour span stay as they are. Other callers of either overload probably exist elsewhere and need a project-wide search. The build is the main check. A quick tap on each link should confirm that the right URL and title still open.